The editor and onboarding screens start every background job through an opaque helper, s91.d. Each call passes null for the context and the start mode, a bitmask of 3 and a trailing null. Anyone reading a call has to look up the helper and decode the mask just to learn that it is an ordinary coroutine launch with the default context and start mode. I want these call sites to read as plain launches on their scope, with the same jobs and the same ordering around them. Once nothing uses the helper, it should be gone.

Today every fire-and-forget task in this file goes through s91.d(scope, null, null, block, 3, null). The helper lives in the shared shim file. It is a launch$default wrapper: bit 1 of the mask swaps in EmptyCoroutineContext, and bit 2 swaps in CoroutineStart.DEFAULT. Every call here passes 3, so both bits are set, and the two nulls are never dereferenced. Each call therefore comes down to scope.launch(EmptyCoroutineContext, CoroutineStart.DEFAULT, block), which is just launch with its defaults. The mask and marker arguments carry no information. They only make readers trace through the shim.

The fix is to call the standard launch extension directly on each scope and pass only the block. I use the named argument block = so the call stays clear even where the block is a long constructor call, as in leaveEntryJob inside launchTemplateSave. I could keep s91.d and only document it better, or write a small local wrapper. Either way the indirection would stay for no benefit, because launch's own defaults already match what mask 3 picks. I also considered passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. That would be noise, because they are the defaults.

The ordering around each launch matters, and the comments in the file spell it out. onMediaSheetCamera clears the flag before launching. handleExitRequest sets cell2 to true before launching. onDiscardConfirmed and onSaveConfirmed set cell.value and call dismissOverlay first. prepareForMediaPick and startProcessing run before the launch. In the onboarding code, the armed flag is set before the launch and the awaiting flag after it. I leave every one of those statements where it is and replace only the launch expression. Default start still schedules the block rather than running it inline, so those orderings hold as before.

onMediaSheetConfirm is the one case with a non-trivial scope. It builds a scope from gv3.a(ti5.b().plus(job)) with a fresh job from p2a.b. That scope is still built the same way, and launch is simply called on it. The return values still differ by function. The launchers that returned gpk.a keep returning it, onCongratsContinue keeps its gpk? return, and the launched Job stays ignored everywhere, as before.

Other files change too. The onboarding and nav-graph file has two s91.d calls in armFirstEntryCongrats and onCongratsContinue, and it imports unnamed.s91. Both calls need converting and the import needs dropping. Each file also needs launch in scope, so I have to check that kotlinx.coroutines.launch is imported where it is not already. After that, the s91 object in the shim file has no callers. I delete it and remove s91 from the header comment's list of names. Then I confirm that the shim's remaining imports, such as CoroutineStart and EmptyCoroutineContext, are still used or get removed. A project-wide search for s91 should come back empty before I finish.

This is meant to be behaviour-preserving, so a test should pin down the orderings rather than the launch itself. With a test dispatcher, it should check that the state written before the launch is already visible when the block starts. That means cell2 reading true inside the exit job, and the congrats-armed flag being true when firstEntryCongratsTask runs. It should also check that each launcher that returned gpk.a still returns it and that the block actually runs once the dispatcher advances.